On the machine management screen, the click handler still refers to view IDs that no longer match the IDs in its layout. The back, Bluetooth, guide, connection-type, connect, device and parameter-help buttons need to work again, and the code has to agree with the layout so it builds.

The `switch` in the click listener uses snake_case IDs such as `machine_back_iv`, `machine_bluetooth`, `machine_con_type`, `machine_connect_button` and `machine_device`. The separate check for the parameter help page uses `machine_parameter_description`. The layout's IDs have probably been renamed to camelCase, with the Bluetooth and device views carrying a `_machine_manage_activity` suffix, likely to keep them distinct from views with the same name in other layouts. While the old names stand, `R.id` either fails to resolve or stops matching the views that are clicked. I could rename the layout IDs back instead, but the sibling activities are moving their references to whatever their layouts now declare. I'll follow that same direction and point every case at the current layout IDs.

Each case keeps its action. The parameter-help check stays outside the `switch` so that it fires only for its own button. The `@OnClick` list on this method, or whatever binds these views, has to use the same new IDs, and I still need to check that. A test should tap each button and confirm it triggers its own action: close, the Bluetooth dialog, the guide, the connection-type dialog, the connect, the device dialog and the help page.